The IOkHttpResultCallBack implementations in the Lrt manager classes name their parameters inconsistently and sometimes wrongly. In the sublist manager, the third parameter of onResponse is called failInfo. Its onFail parameters are called url and failInfo. Other managers use data/obj or message/tag. Readers cannot tell what each string carries. The callbacks should use one clear, consistent set of parameter names that match what the interface passes, so the success and failure handlers read correctly.

In this sublist manager, both anonymous IOkHttpResultCallBack instances name their parameters misleadingly. There is one in the load-more path, which pre-increments page, and one in the refresh path, which resets page to 1. In both, onResponse calls its trailing String failInfo even though it is the success path. In both, onFail calls its two Strings url and failInfo. Neither method body reads those strings. The bodies only check isAttach(), test baseRespBean with instanceof LrtClassSubListBean, flip isFirst, restore page, or call mView.showError(). So the names are the only problem: they mislead anyone who later wants to use those values.

I'm settling on one naming scheme and applying it across all the Lrt managers, not just fixing this file. The PdClass, PdDetails, PdDetailsLook and PdSearchList managers also use data/obj, message/tag or bean/str. The scheme is onResponse(call, baseRespBean, result) and onFail(call, code, message). In this file baseRespBean is already correct, so only the strings change. An alternative would be to give each file its own local names, but that keeps the inconsistency. I should check the interface declaration to confirm these names match how the strings are actually filled. That check matters most for the first onFail string, which I'm calling code on the belief that it carries an error code rather than a URL.

The rename changes no behaviour. The page rollback, the isFirst handling and the showError paths stay as they are. No caller is affected, because Java parameter names are not part of the signature. There is nothing new for a test to pin down beyond the existing paging behaviour still compiling and passing. It is worth grepping for any other implementations still using the old names.